The FCM token handler in ResultHandler has leftover noise before it sends the token to the server. It reads Pelrano.ZERO and Dispatchers.getDefault() into locals that are never used. It makes getClass() calls on Preference.Companion and RetrofitFactory.Companion that do nothing. It also picks its launch context with a constant bit test that always comes out as the IO dispatcher. This makes a simple "launch the API call on IO in GlobalScope" hard to read and review. The wanted outcome is the same behaviour, written plainly.

In case 0 the handler casts the target to Pelrano and the value to a String token, then fetches the stored User through Preference.Companion.getUser. If a user exists, it builds the ApiInterface with RetrofitFactoryCompanion.create on the application context and launches an ApiCallTask in GlobalScope. Around that sit several statements with no use. Pelrano.ZERO is read into a dead local. Preference.Companion.getClass() and factory.getClass() are called and their results discarded. Dispatchers.getDefault() is assigned but never used. Then launchContext is chosen with (2 & 1) != 0. That is always false, so the expression always yields ioDispatcher, and the EmptyCoroutineContext branch can never be taken.

I plan to pass ioDispatcher straight to BuildersKt.launch and drop the dead locals, the bare getClass() calls, the conditional, and the RetrofitFactory, EmptyCoroutineContext and CoroutineDispatcher imports they needed. The getClass() calls could only matter by throwing on a null receiver. Both receivers are companion instances that are probably always set. The getUser call that follows would use Preference.Companion anyway, but create is called statically on RetrofitFactoryCompanion and does not use RetrofitFactory.Companion. Reading Dispatchers.getDefault() first has no ordering role before getIO() that I rely on. The same pattern appears in NotificationAdapter, ClickListener, CoroutineUpdate and PlanClickListener, where the dead default-dispatcher reads and getClass() calls go too. Doing it everywhere keeps the launch sites consistent.

Edge cases stay as they are. If there is no stored user, nothing is launched and unit is returned. A test should check both paths. With a stored user, ApiCallTask runs with the token and user on the IO dispatcher in GlobalScope, started with CoroutineStart.DEFAULT. Without one, no launch happens.